The radar feed delegates still depend on the old in-house list plumbing: a local AdapterDelegate base, a home-grown RxView click binding, the old SpaceItemDecoration, and the DiffableListItem from the items package. The rest of the feed, such as the pregnancy widget, is moving to the AdapterDelegates library and the shared list and binding code. The radar brands row should run on that same stack, with the same 12dp gap between brand avatars and the same tap behaviour, so the feed has one delegate model and the old copies can be dropped.

RadarBrandsDelegate currently extends the local delegates.AdapterDelegate. Its horizontal RecyclerView of brand avatars gets a SpaceItemDecoration with a 12dp gap, and its adapter gets a state restoration policy of PREVENT_WHEN_EMPTY. Each avatar is loaded through AvatarView.setImage, and each tap is sent into tapRelay through binding.RxView.clicks. The sibling radar delegates (buttons, channels, extensions, map) are being moved to AbsListItemAdapterDelegate from adapterdelegates4, which PregnancyDelegate already extends, so this one has to move with them. Otherwise it would be the only delegate left on the old base class and the old DiffableListItem type.

The move is mostly a re-pointing of dependencies. The base class becomes AbsListItemAdapterDelegate. RxView comes from rxbinding4. DiffableListItem now comes from app.articles. The spacing decoration becomes list.decoration.EdgeSpacingDecoration, called with the same arguments (0, 12dp, 0). AvatarView's loader is renamed to setAvatarUrl with the same three arguments, matching setAvatarWithPlaceholder in the map delegate. I'm keeping the raw, non-generic class signature that the other radar delegates use instead of adding type parameters the way PregnancyDelegate does. That keeps this change a migration only. I still need to check that the overrides of isForViewType, onCreateViewHolder and onBindViewHolder match the library's signatures. I also need to confirm that EdgeSpacingDecoration reads its three arguments in the same order SpaceItemDecoration did.

I'm not changing behaviour here. Each bind still adds another click subscription, so a rebound holder can still emit for more than one brand. The avatar size and padding are still read in onCreateViewHolder. A test should check three things: that a RadarBrands item is claimed by this delegate, that the brand avatars are spaced 12dp apart, and that tapping an avatar pushes its RadarBrand into tapRelay.